Several GUI tests repeat the same steps to deal with a JOptionPane warning. They wait for the dialog, read its message, and click a button on the EDT. The copies are verbose and easy to get subtly wrong. Some places, such as the print test, click OK without checking the message at all. I want each warning handled in one readable line that both closes the dialog and checks what it said.

Today each test that expects a warning calls esperarDialogo, finds the JOptionPane in the content pane to read getMessage, and then calls naEdt to find a JButton by its label and doClick it. In ArquivoTest this happens for the "Deseja sobreescrever o arquivo?" prompt answered with "Não" and for the "Erro: " message answered with "OK". BrailleTextoPapelTest, GraficosTecladoAjudaTest and ImprimirTest repeat the same block. In both ArquivoTest cases and the other files, the message is read off the EDT. In the instruções and impressão cases, it isn't read at all.

I'll put one helper in Programa next to esperarDialogo and emOutraThread. It waits for the dialog, then inside naEdt reads the message and clicks the named button, and returns the message so callers can assert on it. I search with AbstractButton so it doesn't rely on the concrete button class. The message comes back as an Object, so the "Erro: " case still needs toString before startsWith. The print test can now assert "Documentos enviados para impressora.". Each test should still join its worker thread after the dialog closes.